The game's screen layout hard-codes the 1024×600 virtual resolution as bare numbers in many places: camera zoom limits, the mapping of touch positions into HUD space, the left/right control drag zones, HUD and popup centring, the lives and score placement, the bonus strip, and the save, load, buy and replace-slot dialogs. If that resolution ever changes, every copy has to be found and edited by hand, and any copy that is missed puts something off-centre. The resolution should be defined once, and everything that lays out or scales against it should read it from there, with no visible change today.

In the game scene, 1024 and 600 appear as raw literals in several places. The zoom setup divides them by the map limiter spans to get fitByX and fitByY. The multi-touch handler scales each pointer's raw X and Y by 1024 and 600 over the engine's surface size. The pull-permission check compares the touch X against 1024*0.85f or 1024*0.15f, depending on which side the controls are on. The HUD build starts from sizeWnow = 1024 and sizeHnow = 600. Two self-centring entities reposition themselves each frame using (1024 - width) * 0.5f and (600 - height) * 0.5f. The lives sprite sits at 1024*0.32f, the score is offset from it by 1024*0.17f, and another sprite is centred at y 390 using 1024.

None of this is wrong at the current resolution. The problem is that the same two numbers stand for one fact, the camera's logical width and height, and that fact is spread across many classes. The same literals show up in the saving views, the replace-slot and buy dialogs, the save and load scenes, and BonusesStateView. A resolution change, or a typo such as 1000 in one place, would go unnoticed until something looked misaligned on a device.

My plan is to reference BomberBaseActivity.CAMERA_WIDTH and CAMERA_HEIGHT everywhere. The activity is where the camera is created, so the constants belong next to it. Every scene already reaches the activity through getBomberBaseActivity(), and a static field also works from BonusesStateView, which is an Entity rather than a scene. I considered two alternatives. Private constants inside GameScene would leave the other classes with their own copies. Asking the camera for its width at runtime would need an instance at each call site, and layout values like the score row at y 510 are authored against a fixed 600-high space anyway. A single static pair is the simplest change that keeps the meaning obvious.

The main thing to get right is that every expression produces the same numbers as before. The constants should behave like the literals they replace, so each product, quotient and comparison keeps its current value. That applies to the zoom fit, the touch scaling, the 0.85 and 0.15 pull thresholds, and the 0.32 and 0.17 HUD offsets. I'm deliberately leaving the fixed pixel values (510, 390, 6, 180, 210) alone, since they are positions, not the screen size. The explanatory comments that use 1024×600 as a worked example can stay as they are, because they still describe the current numbers. Files that now use the constants but don't import the activity need that import. While I'm in the saving and control scenes I'll also swap getPreferences(0) for Context.MODE_PRIVATE and the control-type magic numbers for named GameScene constants, in the same spirit.

To be sure nothing is missed, I still need to search the other scenes and views for leftover 1024 and 600 literals and decide for each one whether it means the screen size or is a coincidence.

A test should check that the constants equal 1024 and 600, and then check a few key computations against them. A touch at x = 1024 on a 2048-px surface should map to 512. A 2048×900 map should give a fit of about 0.667. A pull at X 871 with left-side controls should be rejected, while X 870 is allowed. Each centred popup should land at (CAMERA_WIDTH - width) / 2.